The writing-practice fragments call utilcode helpers through short names like g2_2.m0(), b0_2.A() and z1_2.i(). You cannot tell from these what they do. Even the code comments repeat them ("when b0_2.A() is true", "70% of z1_2.i()"). That makes the tablet sizing and the delayed hide tasks hard to read and review. I want WriteFragment and its sibling writing fragments to use the library's descriptive utility names for main-thread posting, tablet detection, screen width, logging and activity finishing, with behaviour unchanged.

Today WriteFragment posts goneTipsTask after 1500 ms and finishTask after 2_000 ms through g2_2.m0(). It removes both in onDestroyView before destroying the web view. When b0_2.A() is true, it sizes the board to a square of z1_2.i() * 0.7. The other writing fragments follow the same pattern with the same helpers. ChineseWritingChildDetailsFragment also uses n0_2.F for log lines and a_2.f to close ChineseWritingListActivity. The real problem is that these names say nothing. The surrounding comments show intent, such as the main-handler timing and tablet-only square sizing, so I can map them to ThreadUtils.getMainHandler(), DeviceUtils.isTablet(), ScreenUtils.getScreenWidth(), LogUtils.i and ActivityUtils.finishActivity.

I'm doing this as a straight rename at each call site, not wrapping the helpers in a local extension or a shared layout helper. The four fragments repeat the sizing block, and pulling it out is tempting. But that would change structure during what should be a behaviour-neutral cleanup. Keeping each site one-to-one makes review trivial. Imports change alongside. The comment in WriteFragment still names b0_2.A() and z1_2.i(), and the one in BeginnerStep3WriteFragment still names z1_2.i(). They probably ought to be reworded, and I should check that they don't keep describing the old names.

Edge cases: the handler used in postDelayed and in removeCallbacks has to stay the same main handler, or onDestroyView would fail to cancel tasks that touch the released binding. The 0.7 factor and the toInt truncation must stay as they are. Other files likely still import the short names, so I need a project-wide search before I consider this done. For tests, I want to pin down that the square side is 70% of screen width on tablets and unchanged otherwise. I also want to confirm that pending finish and tip tasks do not run after onDestroyView.